Several fragments, including the time-control settings screen, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. The hosting activity is needed to show the time-range and total-time dialogs, to show the progress dialog while saving, and to close the screen after a successful save. I want every fragment to reach its host activity through the standard accessor, so these dialogs, screen launches and the close-on-success path rely on the normal Fragment API. Consistent access across the fragments also makes the code easier to maintain.

In TimeCtrlSetFragment, each use of the host activity goes through getLifecycleActivity(). It supplies the support FragmentManager when the time-range dialog is added under "time_range_dialog" and the total-time dialog under "time_total_dialog". It is used again when the shared mBaseProgressDialog is removed if it is already added and then re-added as "progress", all through commitNowAllowingStateLoss. Finally it is used for finish() after the save succeeds, once UpdateTimeSettingEvent has been posted. Where getLifecycleActivity() is defined is unclear and still needs a look. It is not the ordinary androidx Fragment accessor, and getActivity() is.

I could keep the name by adding a helper in BaseFragment that delegates to getActivity(). That would keep an odd name alive and add a layer nobody needs. Calling getActivity() directly at each site is clearer and matches common Android usage. The same pattern appears in other fragments: BrowserWhiteFragment, SystemModeAppFragment, HwAllFragment (including its cast to AssignActivity in initData) and AiFileAllFragment, plus more beyond those. I want to search the whole project for any remaining getLifecycleActivity() calls so none are left behind.

One edge case needs a look. getActivity() returns null once the fragment is detached, so a save response that arrives after the user has left would fail at finish() or at the FragmentManager lookup. Whether the old accessor behaved any differently there is something I need to check. A test should show three things. Opening the time-range picker adds a fragment tagged "time_range_dialog". Showing progress twice still leaves exactly one "progress" fragment. A successful save posts UpdateTimeSettingEvent and finishes the host activity.